The menu code won't compile. Several constructors run a null-check call on their arguments before calling super(...). In Java the superclass constructor call has to come first, so these classes fail to build. The menu screen's view model and its nested state classes must compile again, with the argument checks kept.

In MenuFragmentViewModel's constructor, the two getTextBreakStrategy.ServiceStartNotAllowedException calls on application and repository run before super(). The nested MenuListReady does the same, checking menuList before super((byte) 0). Java requires an explicit super(...) to be the first statement in a constructor, so javac rejects both. The fix is to move super() and super((byte) 0) to the top and keep the checks right after, before the fields are assigned. I could drop the checks or fold them into the super arguments, but neither constructor passes the checked value to super, and keeping the checks preserves the current behaviour. Running them just after super means a null argument still throws before this.application, this.repository or this.menuList is set.

The MenuAdapter view holders have the same fault and get the same reordering. Other classes probably need a look for this pattern too. A build that compiles these classes is the main test. A unit test could also pin down that a null repository or menuList still throws from the constructor.